The dialog and fragment view lookups still cast every result of findViewById, even though the lookup is generic and infers the target type. These casts are redundant noise that lint flags. They should go, with behavior unchanged, so the code reads cleanly and the warnings stop.

In ConfirmDialog.initView, each of the four views (title, main, ok, no) is fetched with findViewById and explicitly cast to TextView. The same pattern appears in TipsFragmentUi.initOffRecycler, where the RecyclerView lookup from the inflated view is cast. Since findViewById is generic on View and Dialog in current SDK levels, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop the casts and rely on inference. The alternative of introducing view binding is a much larger change for what is purely cleanup.

Behavior stays the same. An ID that resolves to the wrong view type still fails at runtime with a ClassCastException, just from the generated cast instead of the written one. One thing still needs a look: the project must compile against an SDK where these methods are generic, probably 26 or later, or the build breaks. Other files probably have the same casts and should be cleaned up the same way. No new test is needed; the existing dialog and tips screens should still open, and the ok and no click listeners should still fire.